The account-number form screen, like several other screens in the app, fails to compile when the project is built against an older Android SDK or toolchain, where looking up a view by id returns a plain View instead of the target type. Its spinner and text-field lookups are assigned directly to typed fields, which breaks that build. The screen should compile under that setup and behave exactly as before: the fields prefilled from a passed account object, back closing the screen, and submit validating the input.

Right now onCreate assigns the results of findViewById for R.id.bank, R.id.rekening, R.id.nama and R.id.cabang straight into a Spinner and three EditText fields. That only compiles where findViewById is generic and infers its return type from the assignment, which is the newer API. Against the older signature it returns View, so each of those assignments is a type error. The back and submit listeners are attached by chaining directly on the lookup, which compiles either way because setOnClickListener lives on View.

The fix for the compile errors is an explicit cast on each lookup. I also want the back and submit controls held in typed fields, an ImageView for btnBack and a Button for btnSubmit, so this screen reads the same as the other activities I'm converting in the same pass, such as the leader profile and password screens and the account list screen. Keeping the chained calls would also work, but one consistent pattern across the screens is easier to maintain. The catch is that the casts now assert concrete widget types. If the layout declares btnBack as something other than an ImageView, or btnSubmit as something other than a Button (a TextView, say), the screen will crash with a ClassCastException on launch instead of failing at compile time. So activity_formrekening still needs a look to confirm those types, and the same applies to each layout touched by the other screens.

Nothing else in the logic changes. The prefill from the ObjectRekening extra, finish() on back, and the submit validation on spinner position and empty inputs stay as they are. A test should open the screen both with and without an ObjectRekening extra and check that it inflates without a cast error. It should also check that back finishes the activity, and that submit with an empty account number still hits the validation path.